The sensor configuration dialog no longer builds. The listener helper classes it wires into its widgets have been renamed across the project to a shared naming scheme, and the dialog still refers to the old names. These include the window close listener, the label field key listener, the reset channel, scaling, remove scaling, preferences, remove device, cancel and OK button listeners, and the two hour-field property listeners. The dialog should reference the current helper classes so the project compiles again, and every control should keep triggering exactly the behaviour it triggers today.

The dialog's setup code constructs a dedicated listener object for each interactive widget and passes `this` to it, so the listener can call back into the dialog. The window gets one listener on close and `labelField` gets a key listener. `resetChannelButton`, `scalingButton`, `removeScalingButton`, `prefsButton`, `removeDeviceButton`, `cancelButton` and `okButton` each get an action listener. Further down, the hour text fields of `connectionTimeSpinner` and `loggingTimeSpinner` get property-change listeners. Those two feed the hour/second limit handling that the nearby comment ties to jSpinnerValueChanged. All of these are separate classes outside this file, and the dialog references them only by name.

The problem is that those names have moved. The listener helpers are being renamed project-wide. The alarms panel goes through the same exercise, with its table mouse listeners, add-alarm action listener and state filter listener all switching to names prefixed by the owning panel. The dialog's references now point at classes that are probably no longer there under those names. The fix is to swap each constructor call to the helper's new name. Arguments and the `this` back-reference stay as they are, and so does the surrounding GridBag layout code.

I considered folding the behaviour back into anonymous inner classes or lambdas inside the dialog, which the callback shape would allow. That would undo the project-wide split and leave this dialog inconsistent with the alarms panel. It would also mean re-checking which dialog members the helpers need to reach. Keeping the external helpers and updating only the references is the smallest change, and it matches what the sibling files do.

The risky part is that several new names are less descriptive than the old ones, and the mapping has to be exact. The reset channel button maps to `SensorConfigDialogAction0` and the scaling button to `SensorConfigDialogAction1`. The remove scaling button gets the very generic `SensorConfigListener`. Preferences gets `SensorConfigClickForwarder`, remove device gets `SensorConfigActionForwarder`, and OK gets `SensorConfigOkForwarder`. The cancel button gets `SensorConfigSaveForwarder`, and that name is unclear for a cancel action. Before relying on it I need to open that class and confirm it calls the dialog's cancel handling, not a save path. Otherwise cancel would start committing changes. I'll check the other generic names the same way, and confirm that `TimeSpinnerChangeListener` is bound to the connection hour field and `TimeSpinnerChangeListener2` to the logging hour field, not swapped.

Beyond this file, the helpers live in their own classes and call back into the dialog. In the alarms panel, methods such as `refreshSystemAlarm`, `refreshBatteryAlarms` and `addSensorAlarmRow` lose `private` so outside classes in the package can reach them. The dialog handlers the renamed helpers invoke probably need the same package-level visibility. That still needs a look, since a handler left `private` would stop the build in the helper rather than here. I also need to make sure no stale helper class under an old name lingers in the package, so nobody wires the wrong one later.

A test should pin behaviour to controls rather than to class names. That means building the dialog and checking that closing the window, typing in the label field, and pressing reset channel, scaling, remove scaling, preferences, remove device, cancel and OK each reach the same dialog handler as before. Cancel is the one that most needs checking. It should also edit the connection and logging hour fields and confirm that each one's property change runs the limit handling for its own spinner. At minimum, the project must compile cleanly with the renamed helpers.